The value holders in the executor report failed type conversions using JDBC's java.sql.Types codes. The rest of the product speaks in its own type vocabulary, so a conversion error names its source and target types in a different code set from everything else. The Blob holder is one example: asking a Blob value for an int, double, boolean, decimal, string, timestamp, date, time or byte stream should report the failure in the product's own type codes. Every holder should do the same, so that code reading these exceptions can rely on a single consistent set of type codes.

Today BlobHolder's conversion methods (intValue, doubleValue, booleanValue, decimalValue, stringValue, timestampValue, dateValue, timeValue) each throw a LeSelectConversionException built from two java.sql.Types constants: BLOB as the source and the requested target as the second argument. The byte-stream path works the same way. It catches a SQLException and throws with Types.BLOB and Types.LONGVARBINARY. Whatever reads these exceptions therefore gets JDBC codes, even though the project has its own type constants in com.torvevia.datafederator.common.api.LeSelectTypes. That is the mismatch I want to remove.

The fix is to take every code from LeSelectTypes and drop the java.sql.Types import completely. One alternative is a small mapping step inside LeSelectConversionException that translates JDBC codes. I don't want that, because it keeps the JDBC vocabulary spread across every holder and hides the translation somewhere else. A second alternative is to change only the holders where the codes differ. That would leave two code sets mixed in the same package. Using LeSelectTypes in every throw site makes the intent plain where the exception is raised. Removing the Types import also lets the compiler catch any call I miss.

This has to cover the whole holder family, not just BlobHolder. BinaryHolder, StringHolder, DateHolder and the other holders use the same pattern, so I'll change all of them the same way. StringHolder goes through its conversionException helper rather than the constructor. That includes the variant that passes a cause, and each of those calls needs the LeSelectTypes codes too. The comment in BinaryHolder says the first argument is -4. I need to check LeSelectTypes.LONGVARBINARY and either confirm that comment still holds or correct it. I also have to check that LeSelectTypes really defines every constant these holders use: BLOB, LONGVARBINARY, INTEGER, DOUBLE, BIT, DECIMAL, VARCHAR, TIMESTAMP, DATE and TIME. Consumers that compare the exception's codes against java.sql.Types probably exist, and they need a look. The BlobHolder catch block still drops the SQLException detail. That is a separate issue, and I'm not touching it here.

For tests, I'd call each conversion method on a BlobHolder and confirm it throws LeSelectConversionException. Each test should also check that the source and target codes equal the matching LeSelectTypes constants, not just that something was thrown. The byte-stream failure path should report BLOB to LONGVARBINARY. The same checks on the sibling holders would keep the whole family consistent.